HotNewsFragment's pager adapter extends an unclearly named base class under an alias and overrides an opaque method to report its page count. That makes it hard to read and maintain. It should use the standard AndroidX paging adapter and its usual method names, like the rest of the fragment code.

HotNewsPagerAdapter takes a FragmentManager and passes it, with the value 1, to a base class imported as o0o0O000. That base comes from the ooO0OoOo.oOOO0Oo0.OooOoOO package, and it is unclear what it is. The adapter reports its size by overriding o0O0o0Oo(), which returns items?.size or 0. The same cleanup is underway elsewhere: TabPagerAdapter moves to FragmentStatePagerAdapter(fm, 1) with getCount, getItemPosition, saveState and restoreState. Fragment transactions elsewhere move to beginTransaction, add, show and commit. I am following that pattern rather than keeping the alias. The alias only hides what the class really is.

So I am replacing the aliased import with androidx.fragment.app.FragmentStatePagerAdapter, keeping the constructor argument 1, and renaming the override to getCount() with the same null-safe size. The adapter's other overrides, such as getItem and anything further down, probably still use obscure names. I need to check them and rename them to match, otherwise the class won't compile against the new base. A test should confirm that getCount returns 0 when items is null and returns the list size when items is set.